Feature-flag checks across the app still go through the old in-app flag reader and key enum. This includes the analytics debug screen launcher, which gates on ENABLE_ANALYTICS_DEBUG. We want every flag check, this launcher included, to read flags from the shared delta feature-flag module. That gives one source of truth for flag state. The current gating behaviour must stay exactly the same: debug builds only, flag on.

Right now MappingScreenLauncherImpl imports FeatureKey and FeatureFlagReader from the app-level packages. Both of its launch paths bail out early unless buildConfigProvider reports a debuggable build and featureFlagReader.get().isEnabled(FeatureKey.ENABLE_ANALYTICS_DEBUG) is true. One path opens the mapping-unavailable activity with the "mappingIntentData" extra. The other is launchMainThreadInUseScreen. The only need is to move this file onto the shared module's types. In that module the reader lives under com.privoza.delta.featureflag.reader and the key enum is FeatureFlagKey. The check method there is named isFeatureEnabled.

I considered keeping a thin adapter in the old package so the call sites wouldn't change. But every other consumer is switching its imports and calls directly: the welcome, home, explore and MVPD view models, the account repository, both advertising id providers, and the player parameters factory. An adapter would just keep two flag APIs alive. So I swap the imports and rename the calls to isFeatureEnabled(FeatureFlagKey.ENABLE_ANALYTICS_DEBUG) in both guards. The Supplier wrapper stays, and so do the debuggable check, the OR'd early return and the intent extra key. The injected dependency type changes, so the DI binding that supplies FeatureFlagReader probably needs a look to confirm it provides the new type. I also need to confirm that FeatureFlagKey still defines ENABLE_ANALYTICS_DEBUG under that name. A test should pin down that neither launch method starts anything when the build isn't debuggable or the flag is off, and that a launch happens when both hold.